The subscription product identifiers in the SubscriptionBillingId companion are wrapped value-class instances. They cannot be used where a plain compile-time string is needed, such as matching raw product ids from the store or using them from Java. They should be available as plain string constants, with the same names and the same id values, wherever SKU ids are needed.

Today each companion entry, from SKU_FAMI_MONTH_2 through SKU_FAMI_YEAR_4 plus the two android.test ids, is a SubscriptionBillingId built at runtime. An inline class instance is not a compile-time constant. It cannot go in annotations, and from Java it appears only as a mangled or boxed form. Code that gets product ids as raw strings, such as SKU lists for the store query or branches on a purchase's sku, has to wrap or unwrap every time. I am turning each entry into a const val String and keeping the names and literal values exactly as they are. Keeping the strings the same matters because they must match the store's product ids.

The side effect is that any caller that compares a SubscriptionBillingId against these constants, or passes them where the value type is expected, no longer compiles. Each of those call sites still needs a look. It should either compare against id.value or wrap the constant explicitly. A small test should check that every constant still equals its expected literal and that wrapping one gives an id equal to one built from the same string.